AppActivity has three lifecycle and state problems.

First, when the activity is not the task root, it stays registered with EventBus after it is destroyed. It keeps getting events and cannot be freed.

Second, every onStart leaves a Timer thread running after its one delayed wallet refresh.

Third, granting health overwrites any amount that JS has not picked up yet, so players lose health they were given.

Unregistering should happen on every destroy, each timer thread should end after its job, and pending health should accumulate.

In onDestroy, the isTaskRoot check returns early before EventBus.getDefault().unregister(this). A non-root instance therefore stays in EventBus's subscriber list, which probably leaks the activity and delivers events to a dead instance. I'll move the unregister above the early return so it runs on every destroy. SDKWrapper.shared().onDestroy() stays behind the task-root guard, as before. EventBus should tolerate unregistering an object that was registered, but it's worth a look that registration always happens for this instance. Otherwise unregister may only log a warning.

In onStart, `new Timer()` creates a non-daemon thread that lives until the Timer is cancelled. Each onStart leaks one more thread. Since the task runs only once, the simplest fix is to keep a reference and call timer.cancel() inside run(). Cancelling from within the running task is allowed: the current task finishes and then the thread ends. A Handler.postDelayed would also work and avoids the thread entirely, but cancelling keeps the existing structure and the comment's claim that it only posts code 7.

For health, putInt("addedHealth", healthToAdd) replaces any unread value. I'll read prefs.getInt("addedHealth", 0) and add to it. The read-modify-write isn't atomic across threads, which is acceptable if this is called from one place.

Tests should check three things. A non-root activity unregisters on destroy. Two grants before JS consumes give their sum. Repeated onStart calls don't grow the thread count.